The step source authenticators do not agree on how a step source is identified. The Google Fit authenticators take a plain String id, while the Samsung Health one takes a UserId, a type that names a user rather than a step source. Every authenticator should accept one dedicated step source identifier in authenticate, isAuthenticatedFor and unauthenticate. That way callers cannot pass a user id or an arbitrary string where a step source is meant, and all implementations share one signature.

The disableable Google Fit wrapper overrides authenticate, isAuthenticatedFor and unauthenticate with an id of type String. The plain Google Fit authenticator does the same. The Samsung Health authenticator declares those three parameters as UserId. Both types seem to satisfy the shared StepSourceAuthenticator contract, which suggests they are probably aliases or otherwise loose. As a result, nothing stops a caller from mixing up a user id and a step source id. I am introducing a StepSourceId type in the steps package and making the interface and all three implementations take it. Each of the wrapper's bodies only waits on parameters and delegates, so I expect the bodies to stay as they are. The one thing I need to check is whether the wrapper forwards id to the inner authenticator, because that call must still type-check with the new parameter type.

The alternative would be to pick one of the existing types and use it everywhere. String keeps the ambiguity, and UserId names the wrong thing, so a dedicated type is the better choice. Beyond these classes, I have to update the StepSourceAuthenticator interface, every caller that builds ids (they probably pass raw strings today), and any fakes used in tests. I also need to check whether UserId has other users in Samsung Health before I drop its import there. Alongside this, the and combinator for StepSourceAuthResult moves next to the enum. I want a test that pins down its truth table: Granted only when both sides are Granted, and Denied in every other case.